The hot-comment list item no longer builds against the current comment tracking code. It imports six tracking helpers one by one as standalone functions: avatar click, hot comment click, favor click, reply, share and the show exposure. Those helpers are no longer reachable that way, so the item fails to resolve them. I need the item to compile against the tracker as it is now exposed, with tracking unchanged. Every tap, like, reply, share, avatar click and bind must still report the same event with the same comment and position, in the same order as today.

Today the item pulls in trackAvatarClick, trackHotCommentClick, trackHotCommentFavorClick, trackHotCommentReply, trackHotCommentShare and trackShowCommentShow as separate imports from package unnamed, and calls them bare. The calls sit in several places: the comment info listener's tap handler; the function listener's favor, reply, tap and avatar handlers; the share callback; the end of the bind method; and the static onCardClick in the companion object. Each call passes the comment cast from data as ShowComment and the cachedPosition. The exposure call also passes holder.item.

The problem is how these helpers are reached, not what they do. They are now only available as members of one holder type in the same package, CommentTrackerKt. The bare imports fail to resolve, and so does every call site. The same kind of cleanup is running through the comment edit view model. There, imports move to concrete packages, the profile field becomes a UserProfileWrapper read through cachedUserProfile, and the draft fallback reads through ShowCommentCacheUtil.loadComment. So this item is one piece of a larger pass that makes the comment module match the APIs it really depends on.

I want one import of the holder type and a qualified CommentTrackerKt prefix on every call. The other options are worse. A wildcard import would hide which symbols the item depends on, and it might not reach members of the type anyway. Small private wrappers in this class would copy six signatures just to avoid a prefix. The qualified form keeps each call site readable, and it makes it obvious in a search that all tracking goes through one place.

The edit must not shift behavior, because several call sites have ordering rules. In each listener except the avatar handler, the tracking call comes before eventListener?.onEvent. The avatar click is tracked only when onEvent(12) returns true and both data and view are non-null. It is tracked even when mixUserId is empty, and in that case no homepage opens. In share, tracking happens after the boundHolder check, so an unbound item returns quietly and records nothing. Exposure still fires on every bind, so rebinding the same position reports it again. onCardClick tracks a click and then sends event 9, not event 5. Each replacement should change only the receiver of the call and leave the arguments and surrounding conditions exactly as they are. The odd indentation on a couple of call lines can stay for now.

Anything else in the project that still imports these helpers as bare functions probably breaks the same way, so those files need a look. I also need to confirm that the holder exposes all six members with the current parameter lists: comment and position for five of them, and the item view, comment and position for the exposure call. If any signature differs, the build will catch it here.

A test should pin down that each interaction still reaches the tracker with the right comment and position. Tapping text and clicking the card should each record a hot comment click, followed by event 5 and event 9 respectively. A favor toggle should record a favor click. A reply should record before event 2. Sharing an unbound item should record nothing. An avatar click should record only when the listener accepts event 12. Binding twice should produce two exposure reports.